The MPIN verification request built from the device-id callback passes the wrong data. It sends merchant key, transaction ID, salt and user credentials where the verification expects the MPIN, wallet identifier, ibibo code and mobile number. Verification should receive the user's actual wallet details.

BizRequestSubmitter is a callback that receives the device ID, stores it in InternalConfig.deviceId, and builds a VerifyMPinHandler. Its constructor currently takes merchantKey, transactionId, salt and userCredentials, and forwards them positionally right after the device ID. Those four are merchant and transaction values. An MPIN check needs the wallet user's own data, so the handler is probably filling its mpin, wallet, ibibo code and mobile slots with the wrong strings. I want to confirm that ordering against VerifyMPinHandler's constructor.

I'll replace the four fields with mpin, walletIdentifier, ibiboCode and mobileNumber, in the order the handler expects. I won't keep the old fields and derive the new values, because the submitter has no source for them; its callers already hold them. Every place that constructs BizRequestSubmitter has to change to pass the new arguments. Since all four are Strings, the compiler won't catch a swap, so I'll check each caller carefully. A test should confirm that each value reaches the matching VerifyMPinHandler argument. It should also confirm that a null device ID still becomes an empty string.